Several callback classes in this package implement local one-argument function interfaces with unclear names (k0a, SingleArgFunction, OneArgFunction) and return Unit2.INSTANCE. They should use Kotlin's standard Function1/Function0 and kotlin.Unit, so they work with any code that expects ordinary Kotlin lambdas.

ResetFloatCallback implements k0a, keeps a k0a callback, and its constructor takes one. Its invoke zeroes the accumulator's pendingValue, passes the float value to the callback as a boxed Float, and returns Unit2.INSTANCE. Callers working with Kotlin lambdas can't pass a real Function1 here, and the Unit2 return won't match what Kotlin code expects from a Unit-returning lambda. I could add adapters around k0a, but that keeps two parallel function types. Switching to kotlin.jvm.functions.Function1 and kotlin.Unit removes the mismatch at its source.

The same swap applies across the package. Some classes already declare Function1 or Function0 but still return Unit2.INSTANCE. Others implement SingleArgFunction or OneArgFunction. All need explicit kotlin imports, because the package probably doesn't have them in scope yet. The invoke bodies keep their casts and behaviour unchanged. Callers that construct ResetFloatCallback with a k0a still need a look. A test should check that invoke resets pendingValue to 0, forwards the Float, and returns Unit.INSTANCE.